The Greatest XV landing screen, and the share and captain screens beside it, pass raw numeric resource ids where they need a string, a colour and the background swish drawable. The territory loader is also reached through fields named `presenter` or `coreService` that point at `AppDependencies.appConfig`. This makes the screens hard to read and fragile. Any change to the resource table would quietly bind the wrong asset. The screens should use named R references, and the loader should be reached under a name that says what it is. What each screen displays should not change.

Right now the landing fragment holds a lazy `presenter` that resolves to `AppDependencies.appConfig`, and it uses that only to call `loadFirstTerritory` and push the result into Glide. The name says "presenter" but the object is the territory loader. The share fragment has the same mismatch under `coreService: TerritoryTableLoader`. The title is built from `getString(2131820719)`. "XV" is coloured with `getColor(2131099730)`, and the background gets `load(2131230833)`. Those literals only work while the generated ids stay fixed, and nobody reading the code can tell what they are.

I am switching to `R.string.greatest_xv`, `R.color.red` and `R.drawable.img_bg_swish`. I am also renaming the field to `territoryTableLoader`, read from `AppDependencies.territoryTableLoader`, so the dependency object exposes the loader under its real name and does not rely on the broad `appConfig`. While I'm in here I'm dropping the `landingTitle` alias and setting `tvGreatestXV.text` directly. The span logic stays as it is. It still assumes the title contains "XV"; if it doesn't, `indexOf` returns -1 and `setSpan` would throw. I'm leaving that assumption alone.

Several other files change along with this one. The share and captain fragments get the same drawable reference. The share fragment uses the short `R` instead of fully qualified names, and its builder call becomes `parentComponent`. `LandingAnalytics` reads from `legacyTrackerProvider`. The pitch view reads its styleable indices by name. `AppDependencies` needs the renamed members. A test should check that the landing title still spans exactly the first "XV" in red, and that the swish background and territory image still load.